The plan section type is called PlanBean.TimeSection2. That name is unclear and makes it look as if an older, first version still exists somewhere. The save listener, the cloud presenter and the daily, weekly and create-plan fragments all refer to it. Callers should use a plainly named PlanBean.TimeSection everywhere, with no change in what is saved or shown.

Right now this fragment's collectPlans builds a List<PlanBean.TimeSection2>, one section per selected day, with TimeUtils.nextDayOfWeek(i) as the start time. When it gets null back, meaning every day is whole-day, the save handler passes an empty List<PlanBean.TimeSection2> together with the all-day flag. The only problem is the name. The "2" suggests there is a rival section type, which makes every signature that carries these sections harder to read. I am renaming the nested type rather than adding an alias or a second class. An alias would leave two names for one thing, which is the confusion I want to remove. Because the section list is typed by this class, the rename has to land everywhere at once. That includes PlanSaveListener.onPlanSaved, CreatePlanFragment, DailyPlanFragment, WeeklyPlanFragment and CloudPlanPresenter, and probably PlanBean's own getTimeSectionList and setTimeSectionList too.

Nothing should change in behaviour. The setters, the all-day handling and the empty-list path stay the same. The local variable names timeSection2 and section2 can stay for now, since renaming them is cosmetic. I should check how PlanBean is serialized, because a rename could matter if anything reflects on the class name. A test should pin down that saving with all seven days whole-day still yields the flag true and an empty list, and that partial selections still produce the same start times and dayOffset values.